Pressing Back on the main screen does not close the open overlays properly. With the song control open, or the XY panel open over the pads, Back should close that panel first. Only when neither is open should it go on to ask about exiting the app.

Today GrooveActivity keeps `overlayFragment` as a plain var that nothing in MainActivity sets. `closeOverlayFragment` just removes that fragment with a raw transaction. So the song control and the XY panel never register as overlays, and Back goes straight to the exit prompt. A raw removal would also skip each panel's own close logic. The base class is becoming an open getter over `songControlFragment`, plus an open `closeOverlayFragment` that calls `onSongControlFragmentClose`. MainActivity then only needs to override both to add the XY panel.

I order it song control first, then `padsFragment?.xyFragment`, since the song control presumably sits on top. Closing goes through `onSongControlFragmentClose` or `padsFragment.closeXYFragment()`, so the panels' toggle buttons and state stay in sync. Deriving the overlay from live state avoids stale references and needs no bookkeeping at open or close time. The pads fragment may be null, so the safe calls matter. I also need the Fragment import. A test should check three things: Back closes each overlay in turn, song control goes before XY when both are open, and only after both are closed does Back ask to exit.